Across the app's Java sources, Kotlin interop types are written out in full at every use: kotlin.Unit.INSTANCE in return statements and kotlin.jvm.functions.Function0, Function1 and Function2 in fields, constructor parameters, lambdas and implements clauses. In the authentication lock screen and its biometric, OTP and UI helper classes this makes the lines long and hard to scan. The wanted outcome is that these types read by their short names, as every other imported type already does. Behaviour must not change at all: the same callbacks fire and the same values are returned.

At present the authentication activity keeps its dispatch callback as a field declared with the fully qualified kotlin.jvm.functions.Function1 type. That callback posts each event to the UI thread through runOnUiThread and returns kotlin.Unit.INSTANCE. The retry button's CheckLoginTimeoutAction callback, the BiometricPromptCoroutine failure lambda, the composable content lambda and the settings collector each return kotlin.Unit.INSTANCE written out the same way. The collector also casts its continuation to Continuation<? super kotlin.Unit>. Continuation is already imported, but Unit and Function1 are not, so their names stay long. The same pattern runs through BiometricPromptCoroutine, OtpProgressFlow, AccountSelectedHandler, ToggleAction and ScopedAction.

The fix I want is plain imports: kotlin.Unit and kotlin.jvm.functions.Function1 in this activity, with Function0 and Function2 as well wherever a file uses them. Then I swap each qualified use for its short name. I considered a small helper that returns Unit, or wrapping the callbacks in our own interfaces. Both would change signatures that the Kotlin side and the coroutine builders expect, and that goes beyond a readability cleanup. I am deliberately leaving the other qualified names alone for now: kotlinx.coroutines.BuildersKt, EmptyCoroutineContext, CoroutineStart, SuspendLambda and kotlin.coroutines.Continuation in the helper classes. Widening the edit further would make it harder to check.

The edge case is a name clash. If any file imports or defines another type called Unit or Function1, the short name would resolve to the wrong type or fail to compile. Before importing I need to check each file's existing imports and its package for such names. The raw Function1 and Function0 types stay raw, so the unchecked-call behaviour does not change. Every other file I touch needs the same imports added. That covers just the files listed, and each should follow the same pattern.

Because this is only a source-level rename, the compiled bytecode should be identical. A test cannot see the difference. The useful checks are that the project compiles and that the existing flows still behave. The lock screen's retry should still launch the biometric prompt, dispatched events should still reach onEvent on the UI thread, and settings emissions should still reach onSettings.